The action-lambda dispatcher for the video actions screen still declares and casts its values with opaque names such as `b0.p0_2`, `f1.k_2`, `f1.b_2` and `e.b_2`. It needs to use the real AndroidX types: `ActivityResult`, `Density`, `MutableState` and `LayoutCoordinates`. That way it matches the rest of the video-information UI, reads clearly, and compiles against the libraries the project actually uses.

`VideoActionsFunction` implements `Function1` and switches on a variant. Variants 0 and 1 cast `first` to `Activity`, `second` to `VideoInformationViewModel`, and the incoming value to `e.b_2`, then call `handleActionResult` or `handleOtherActionResult`. The default variant casts to `f1.b_2`, `p0_2` and `k_2` and forwards to `applyContent`. Those names are unclear, and the sibling `VideoInformationSwitchLambda` is moving to `ActivityResult`, `Density`, `MutableState` and `LayoutCoordinates` for the same call shapes. So I'm matching it: the activity-result callbacks get `ActivityResult`, and the content path gets `Density`, `MutableState` and `LayoutCoordinates`.

I'm only swapping imports and cast types, not restructuring the variant switch. Replacing it with real Kotlin lambdas would be cleaner, but it's a bigger change than this needs. The casts stay unchecked, so a variant built with mismatched captures still throws `ClassCastException`, same as now.

What else has to change: the signatures of `handleActionResult`, `handleOtherActionResult` and `VideoActionsScreenKt$VideoActionsScreen$2$1$1$3$2.applyContent` probably need to accept these AndroidX types, so they still need a look. I also need to confirm that no leftover imports of the old names remain.

A test should build each variant with correctly typed captures and check that it dispatches to the right handler. It should also check that a mismatched input fails with a cast error.